In UiHelper, the shared-preferences mode and the map-type cases are bare numbers: 0 when saving the "was_rated" flag, and 1 through 4 in mapTypeLabel. A reader has to know the platform values to follow the code. It should read clearly and behave exactly as it does now.

Right now the rate-dialog handler opens "MyPref" with mode 0 and writes was_rated = true before closing the dialog. mapTypeLabel switches on the literals 1 to 4 and returns the matching level label int from StringRes, or 0 by default. These literals stand for the Android private preferences mode and the Google Maps map type values, but nothing in the code says so. A future edit could easily get one wrong. I want to swap each literal for the framework constant it means: Context.MODE_PRIVATE, and GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID. I am not adding my own constants or an enum, because the platform already defines these names and callers pass the raw map type in.

Behaviour has to stay the same. That only holds if the constants equal the old numbers: MODE_PRIVATE should be 0, and the map types should be 1 through 4 in the order normal, satellite, terrain, hybrid. I should confirm this against the SDK. The switch still compiles because these are compile-time int constants. The default case, including MAP_TYPE_NONE, still returns 0. The file probably needs imports for Context and GoogleMap, so I need to check those. A test should check that mapTypeLabel maps each of the four types to its label and that an unknown value gives 0.